Saving a transfer slip does not get its presenter set up properly. `SaveTransferSlipActivity` is injected through an indirect, number-keyed dispatch path instead of being wired explicitly the way `TransferCompleteActivity` is. The screen should receive its presenter dependency directly and predictably, so the slip-saving feature works and its wiring is easy to follow and maintain.

Right now `injectSaveTransferSlipActivity` forwards to `dispatch97(307459, activity)`. From there a numeric key picks a case that casts the argument and calls `injectMembers`. Which case runs depends on the key, not on the activity's runtime class. That indirection is hard to reason about, and nothing in this override builds or passes a `SaveTransferSlipPresenter`. I want this activity wired the same way `TransferCompleteActivity` already is: call the members injector directly with a presenter built from the app component. In this file that means dropping the dispatch-based override and its now-unused `SaveTransferSlipActivity` import, so only one `injectSaveTransferSlipActivity` exists.

The explicit version belongs with the other direct injections, and `TransferInquiryDetailActivity` moves the same way. The dispatch switch entries for both activities have to go too, or a stale key path would linger. I still need to check that the presenter's file-provider dependency is exposed by the app component. A test should open the save-slip screen and assert that its presenter is non-null and backed by the file provider.